VideoFragment still relies on the old per-purpose callback classes, such as ContentCallback, while other fragments are moving to a single shared UI callback. Its preload call and binding factory also do not match the current preloader API or the fragment's own binding type. The fragment should build against the unified callback style and return its concrete binding type.

Right now loadContent wraps the fragment in a ContentCallback with id 22 and hands it to MaterialPreloader.await inside lifecycleScope. ImageChatFragment and CharacterPickerFragment are dropping their own specific callback classes for UiCallback, so ContentCallback probably goes away and this file has to follow. I keep id 22 and construct UiCallback(this, 22). MaterialPreloader now takes a lambda and exposes preload(), so I pass { callback(it) } instead of the callback object. I am not keeping await around as an adapter, because that would preserve the old shape next to the new one. createBinding currently declares ViewBinding even though the class is BaseBindingFragment<VideoFragmentBinding>, so I narrow the return type to VideoFragmentBinding. That matches the generic and still returns the same inflate(inflater, parent, false) result.

I am also adding a companion DEFAULT_MODE of 0. Whatever still refers to the fragment's default mode needs a check that it resolves there. A test should check that loadContent still routes preload results through id 22, and that the view is still inflated without being attached to the parent.